The web preload manager no longer builds against the current web view and JS bridge code. Its network helper import points at the player library, and the way it wires the preload loader, the compact client, the load listener and the bridge manager onto the web view no longer resolves. I want it compiling again with exactly the same preload behaviour: requests still go through the cache in preload mode, URL overrides still go to the bridge plugin, and the release timer still restarts on every finished page. Without this, page preloading is broken for every screen that relies on it.

Today the manager builds a `NimoWebView`, creates a `JsBridgePlugin` in preload mode and then uses Kotlin property syntax to attach things. It sets `jsBridgePlugin.manager`, `webView.iPreLoader`, `webView.compactWebViewClient` and `webView.loadListener`, and reads `webView.iPreLoader` back inside `onPageFinished`. The web layer around it is being moved to a new API. Plugins are now registered through `registerPlugin`, cache events expose `getOriginalUrl`, and `IPreLoader.isPreloaded` takes a nullable url. After that move these property accesses no longer compile here. The likely cause is that the web view and plugin now expose plain Java-style setters and getters that Kotlin does not offer as synthetic properties, perhaps because the getter and setter types no longer match, though that still needs a look. The simplest fix that leaves the logic alone is to call `setManager`, `setIPreLoader`, `setCompactWebViewClient`, `setLoadListener` and `getIPreLoader` directly.

The network helper moves to `com.dallevex.nimo.utils.NetworkManager`. I import it under the alias `NetworkUtils` so that any call sites elsewhere in this object keep their existing name. I still need to confirm that `NetworkManager` exposes the same members with the same semantics that those call sites use.

Behaviour must not change. `shouldInterceptRequest` keeps its cache-in-preload-mode handling, and `shouldOverrideUrlLoading` still asks the bridge plugin first and then falls back to super. `onPageFinished` still removes the pending `releaseTask`. It then posts the task after 4000 ms when the url is non-null and the preloader reports it as preloaded, and after 2000 ms otherwise. Because `isPreloaded` now takes a nullable argument, the explicit null check is no longer needed to satisfy the compiler. I keep it anyway so that a null url still takes the 2000 ms path. A test should pin down that both delays are chosen as before and that the manager returned from this setup is still bound to the web view.